Every row in the notifications list shows "10 Sec ago", whatever the real arrival time of the message was. A member who opens the side menu's NOTIFICATIONS screen has no way to tell a push that arrived a minute ago from one that came last week. Each row should show how long ago its own notification arrived, as a relative age such as "5 seconds ago", based on the time stored with the message.

In the notifications adapter's getView, the time TextView is filled with the literal "10 Sec ago". The model is never consulted for it, even though NotificationModel probably already carries a stored arrival time through getTime(). The fix is to compute the age per row from that stored time. The stored value is a string, which I take to be in yyyy-MM-dd HH:mm:ss form, so I parse it with SimpleDateFormat. Rather than hand-rolling "N sec/min/hours ago" arithmetic, I pass the parsed instant, the current time and SECOND_IN_MILLIS as the minimum resolution to DateUtils.getRelativeTimeSpanString. That produces localized, correctly pluralized text like "1 second ago" or "5 minutes ago", and fresh messages still get second-level precision.

I wrap the parsing in a small private helper. A null or malformed time from an older stored row must not crash the list, so any exception falls back to an empty string. The format has to match whatever the code that stores incoming pushes writes, and that writer still needs checking. A test should push a message, open NotificationsFragment from the tapped notification and assert that the first row's tv_time matches "\d+ seconds? ago". Only a pattern check is safe there, because the exact number of seconds depends on timing. The same test can confirm that the title and body land in tv_name and tv_instructor_name.